The user-protocol settings page still asks the old feature-switch object whether the build is the portrait flavor. That object now serves the team-fight switch, so the page no longer compiles against it. The portrait check should come from the platform-flavor source, with the same error behaviour as before.

Today `onReceivedError` in `UserProtocolFragment` calls super, then returns early when the request is null, is not for the main frame, or `FeatureSwitch.isPortrait` is false. Otherwise it hides the `webView` and shows a dialog with `R.string.retry_when_internet_available`. The portrait question has moved to `PlatformFlavor` as a function, `isPortrait()`. The `FeatureSwitch` name now points at the team-fight switch, which has `instance`, `isEnabled()` and similar members. So the old import and property read have to go.

I'll make the smallest fix: swap in `PlatformFlavor.isPortrait()`, keep the same early-return condition, and drop the stale import. I still need to check that `PlatformFlavor` resolves in this file. `PrivacyPolicyFragment` and `CarplaySettingActivity` get the same swap.

A test should pin down three cases. A main-frame error in portrait hides the page and shows the retry dialog. A sub-resource error does nothing. A non-portrait flavor also does nothing.